Tests that change the shared fake backend (a wallet balance, the interface key, the clock) each have to undo the change themselves, with try/finally blocks or @After methods. A forgotten reset lets state leak into later tests and makes them depend on run order. The backend should start clean for every test, so tests only set up what they need.

In anOrderIsPaidFromTheWalletListedAndItsStampsFetched I set ANNA's balance to 1000 on AppTestRunner.BACKEND. Then I wrap the order, the relogin and the balance check in a try/finally that puts the balance back to 0. Because the later checks need orderId afterwards, orderId has to be declared outside the try, which is clumsy. The same pattern repeats elsewhere: LoginRepositoryTest resets the balance, ShipmentServiceTest and PostFinderServiceTest save and restore "interfaceKey" or the clock, and several activity tests have @After emptyWallet methods. The root cause is that BACKEND is shared across tests and nothing restores it between them.

Rather than keep patching each test, I want the runner to restore the backend's balances, data and clock before each test. Then every one of these cleanups can go, including the now-unused org.junit.After imports. Here orderId becomes a plain local and the assertions run straight through. The later checks on the order still follow unchanged. I still need to check that the runner's reset really covers everything these tests touched. A useful pin is a test that changes the balance or key, followed by one that expects the defaults.